The invoice-add screen, which turns an approved secondary order into a customer invoice, is out of step with the rest of the app. It still points at old packages for the API result types and the shared helpers, and it calls helper methods, listener callbacks, offer getters and a navigation host id by names that no longer exist. As a result the fragment does not build. I want it working again against the current code, with the same behaviour: campaign selection, offer display, totals, validation toasts and the submit success dialog.

Right now the fragment imports ApiError, ApiResult and ClaimResponseListener from the network package, the formatting and UI helpers from util, and SharedViewModel from viewmodel. It calls ValidationUtils.sizeOf, isBlank, hasText and isEqualId. It calls UiUtils.showWarningDialog, formatTaka, formatWithResource, formatName, showValidationToast and showSuccessDialogWithAction. It implements onRequestResult and routes replies by result.getRequestCode(). The fragment's logic is fine. The problem is that every one of these names is stale, so the class cannot compile or be reached from the order screen.

The fix is to point each reference at the name that exists now, not to add wrappers or shims under the old names. The API types now come from api, and the helpers from utils. ValidationUtils lives in a package called u9, which is an unclear name but is where it resolves. SharedViewModel now comes from checkin. The listener callback becomes onResult, and the request-code getter becomes getKey. TourAllowanceClaimViewModel in claim takes an api.ClaimResponseListener, so the fragment has to implement that interface's method exactly, or submit replies never arrive. It also reports a Long invoice id or an ApiError under its requestCode, which matches what the fragment already casts and checks.

Some renames are more than spelling, and I want to check their meaning. Both formatTaka and formatWithResource become UiUtils.formatString. That works only if formatString takes a resource id plus a format argument, and I still need to confirm it takes the sub total as it was passed before. The nav lookup has to use R.id.nav_host_fragment. If the id is wrong, findNavController fails at runtime rather than at compile time, so only a test that reaches the product-list navigation will catch it. For offers, OrderOfferDTO.getOffer() returns a CampaignOfferDTO, and I am switching to getDiscount() and getIsPercent() on it. I still need to check that getDiscount there really is the offer's configured amount and not a computed value, because it feeds the "10.0%" style percent text.

The text checks need care. parseAmount moves from isBlank to isEmpty, and the quantity watcher moves from hasText to isNotEmpty. A whitespace-only entry may now reach Double.parseDouble and throw NumberFormatException. The existing try around the parse probably catches that and returns 0, but I should confirm the catch covers it. Either way the result is 0, so the "Quantity is required" error and the later order rejection should behave as before. isEqual replaces isEqualId for comparing campaign ids, so I need to make sure it compares Long values by value and not by reference.

Nothing structural changes. The dialog-versus-offer-list decision still compares the size of applicableCampaigns with the size of the selected campaigns and checks suggestedCampaigns. Single-campaign groups are still auto-selected when the dialog is confirmed. The hand-written InvoiceAddFragmentBinding and InvoiceAddProductItemBinding in loadDistributorDelivery already expose the fields the fragment uses, such as tvTotal, tvSubTotal, etQuantity and productContainer, so no view code has to move.

A test should open an approved order and go to the invoice-add screen. It should change quantities and confirm the campaign is repriced: the dialog appears when the applicable campaigns differ from the selected ones, and offer rows show the right percent or amount. It should check the taka-formatted totals, confirm the validation toasts fire for an empty product list or a zero quantity, and submit to get the success dialog driven by the Long id under TourAllowanceClaimViewModel.requestCode. The Robolectric CustomerInvoiceAddTest scenario covers this path.